The sticker library's classes show up in our code under single-letter names such as j, f, m and n. That makes the sticker test and the editor code hard to read and review. Code that uses them should refer to them by meaningful names like Sticker and DrawableSticker.

The sticker test is StickerTest. It picks a sticker from the sheet, then checks that the canvas holds exactly one sticker and that this sticker is the current one, canvas.r. It also checks that its bitmap matches the asset decoded from the stickers folder. Today it types that sticker as j and asserts it is an instance of f. Read on its own, that says nothing about what the test expects. Now that the library classes carry descriptive names, the test has to import Sticker and DrawableSticker in their place, or it will no longer compile.

I am renaming only the types and keeping the test's logic exactly as it is. Fields and methods like a, r and a() keep their short names for now. The same type swap is needed in TestSupport.stickerPoint, EditorView, FrameEditorView and FrameEditingActivity. The test should still pin down that the picked sticker is a DrawableSticker with the expected bitmap.